In the game canvas, several drawing calls pass bare numbers as sprite transforms. The chapter 7 shrine scene resets the tribe and tako sprites with 0, and the top status bar draws its right-hand mirrored copy of barItem with 2. A reader has to know the MIDP transform table, or trust a comment, to see what these mean. The calls should use the named sprite transform constants instead, so the intent is readable and the comment no longer has to explain the number. The on-screen result must stay exactly the same.

Right now the chapter 7 story branch, which appears twice (once at the outer level and once nested under another condition), calls tribe.setTransform(0) and tako.setTransform(0) before positioning and painting each sprite. The HUD code, in two places, draws barItem normally at the left. It then draws a region of it (0, 0, 128, 18) with transform argument 2 at w-128 to form the right-hand bar. Only the first of those HUD spots has a comment explaining that 2 is Sprite.TRANS_MIRROR, so the second one is opaque.

The problem is readability. The behaviour is correct. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, and both Sprite.setTransform and Graphics.drawRegion take the same set of transform codes. Swapping the literals for these constants therefore compiles to the same values, and the scene and the status bar render exactly as before. I'm keeping the change purely textual: no refactor of the duplicated chapter 7 blocks or of the two HUD routines. Merging those is tempting, but it would risk changing paint order or state, and that isn't the goal here.

The comment in the first HUD routine should stay, but shortened. It no longer needs to decode the number. It just says why the copy is mirrored: so the right bar fades toward the centre. MainCanvas already extends GameCanvas and works with Sprite objects, so Sprite is probably imported already. I should still check that the import exists and that nothing else in the class shadows the name. Other bare transform literals elsewhere in the file may deserve the same treatment, but I'll limit this pass to these four call sites plus the two drawRegion calls.

There is no logic to test beyond "nothing changes." A quick visual check is enough: chapter 7's shrine scene should show tribe and tako unflipped, and the status bar should still show a mirrored bar at the right edge in both HUD variants. A compile confirms that the constants resolve.